The request jobs don't compile against the current `tma.udrive.io.udriveapi` and `tma.udrive.ui.util` APIs. The base-URL constant is now the lower-camel `uDriveApiBaseUrl`. Every job that builds a UDrive API URL, including the profile fetch, should use the current name so the build passes again.

BlockingGetProfileJob imports `UDriveApiBaseUrl` from `tma.udrive.io.udriveapi`. It interpolates it into "$UDriveApiBaseUrl/loyalty/api/user" and passes that string on, parsing it separately into a url that is null when parsing fails. The base URL is now exported as `uDriveApiBaseUrl`, so this import no longer resolves. I only need to rename the import and the interpolation. The path, the string/parsed split and the null-on-failure behaviour stay as they are. I'm not adding a local alias for the old name, because the other callers are moving to the new name and two spellings would drift apart.

This file already calls `getUserAgent()`, so nothing else here needs touching. Other jobs need the same rename. The partners and sportbank jobs also move from `userAgent` to `getUserAgent()`, switch their return type to `Task?`, and get the renamed sportbank output fields. I still need to look for any remaining `UDriveApiBaseUrl` references elsewhere. A test should check that the request URL still ends in /loyalty/api/user and starts with the base URL.